The settings screen can report itself as Ready before its backup data has actually loaded. A restore started around that time can also have its Loading state overwritten by Ready while the imported data is being written. The screen should become Ready only once real data is available, and Ready must not reappear in the middle of a restore.

In `SettingsViewModel`'s init, a job collects `_backupState` and, on the first emission, moves `uiState` out of Loading and then cancels itself. That first emission is probably not the loaded backup. It is more likely a placeholder state from the stateIn'd flow, so the UI flips to Ready too early. Depending on how the `when` branch treats that value, the collector may also stay alive. Later, when `restore` sets `uiState` to Loading and writes foods and cats, the data change re-emits `_backupState`, and the collector can move the UI back to Ready before Imported. The fix is to collect only `_backupState.filterIsInstance<BackupState.Ready>()`. Then the first value the collector acts on is real data, and cancelling after it keeps later writes from touching Loading, Exported, Imported or Error. This is simpler than adding more cases to the `when`, and the doc comment needs updating to match.

The restore test should pin this down. It should collect every `uiState` value on `viewModelScope` and wait for Ready before calling `restore`. It should then assert that the exact sequence is Loading, Ready, Loading, Imported, alongside the existing checks on stored points and beds. One caveat is that StateFlow conflates values, so a fast pair of updates could hide an intermediate state from the collector. I'll rely on the awaits on the main thread to keep the recorded sequence stable.